The Explore test that checks refresh after a server error starts the refresh by clicking the fabRefresh button, not by the pull-to-refresh gesture users actually perform. So it never proves that swiping down on the grid starts a refresh and clears it once the failure comes back. The test should start the refresh with a real downward swipe on the SwipeRefreshLayout, so the pull gesture itself is covered.

Right now refreshAfterAnErrorEmptiesTheGridAndEmptyRowsBecomeAds stops the server, clicks fabRefresh, and then asserts that swipe.isRefreshing() is true and later false. That exercises the refresh logic but skips the SwipeRefreshLayout path, which is what a user pulls on. I want a small private helper that sends a synthetic gesture straight to the layout with dispatchTouchEvent. It sends an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping y by 20 from 30 to 410, and an ACTION_UP at 410. That should drag well past the trigger distance. Calling setRefreshing directly would skip the gesture handling and prove nothing new.

The catch is that the layout tells its OnRefreshListener only when the spinner's settle animation ends, and under Robolectric that animation probably only advances while the view is drawn. So the helper draws the root view into a bitmap-backed Canvas a few times and idles the main looper after each draw. Otherwise isRefreshing() may turn true while the listener never fires, or the wait may hang. The assertions stay as they are: the layout is refreshing right after the swipe, then it stops, and the list is empty. Those pin down that the gesture reaches the real refresh and that the error path clears the grid.